The menu tests open drawer entries by hard-coded row numbers such as 6 for Jobs. Whenever a menu item is added or reordered, these numbers silently point at the wrong screen. Tests should instead refer to each menu entry by name, so they keep opening the intended screen.

Right now JobsFragmentTest calls MenuPath.open(main, 6) and casts the result to JobsFragment. The 6 is a bare position in the navigation drawer. The other menu tests do the same: 14 for About, 9 for Documents, 13 for Events, 7 for Blogs, 8 for Polls, 10 for Albums, 12 for Wireless Display and 15 for Log Out. Nothing ties these numbers to the menu itself. One comment, "// Wireless Display", is the only comment that says what a number means. If the drawer order changes, the casts fail or the wrong screen opens, and the error is hard to trace.

I'll make the tests use the ordinal of the matching MainActivityNavigation constant, here jobs_fragment. This relies on the enum's declaration order matching the drawer row order, which probably holds but still needs a look. I'll do the same in every test that passes a raw row number to MenuPath.open or SignOutTest.openMenuRow. The test's behaviour stays the same: it opens Jobs and expects exactly one row.